Audio records saved by this presenter after an FFmpeg job are filed under the user and folder held in a session store local to this module. The "reload the current folder" notice goes out on this module's own event bus. Other screens read the current user and folder from the shared settings and listen on the shared bus. So a new record can end up in the wrong folder, or the folder list never refreshes. The saved record and the refresh notice should both follow the app-wide current user and folder.

Today the save path builds an AudioFileBean and fills userId, folderId and folderName from AppSession after the FFmpeg job finishes. It then posts a FolderSwitchEvent built from AppSession's folder values on the bus from app.audio.core.common.bus. Both depend on module-local state. If the app-wide notion of current user and folder lives elsewhere, this module falls out of step. Its events also never reach subscribers registered on the shared bus. I am switching the import to app.base.library.common.app.EventBus and reading the three values from app.voice.text.core.util.settings.BasePresenter through getUserId, getCurFolderId and getCurFolderName. That lets me drop the AppSession import. Several sibling presenters get the same treatment, so every save path draws on one source.

I write the settings class fully qualified rather than importing it, because its simple name clashes with the BasePresenter this presenter already extends. An import would not compile or would be ambiguous. I also want a plain static read, not a value cached at job start. That keeps the existing behaviour the comments describe: values are read at save time, so a folder switch during a long command files the result in the new folder. The record and the event each read the folder separately. I leave that as is, noting that a switch between the two reads could make them disagree. The shared EventBus has to expose getDefault(); one sibling calls getInstance() on the same class, so that still needs a look.

A test should check three things. The inserted bean carries exactly the shared settings' user id, folder id and folder name. A FolderSwitchEvent with that folder id and name is delivered to a subscriber registered on the shared bus. Changing the current folder before save changes where the record lands.